The folder adapter's callbacks are named as if they handle files, yet they act on whole folders. There is a FileActionListener with onFileAction, an empty FolderActionListener that only extends it, and onFolderClick takes a parameter called str or folderPath that actually holds a folder name. This makes the delete-folder flow harder to read and easier to misuse. I want a single folder-named action callback and accurate parameter names.

Today FolderAdapter declares FileActionListener with onFileAction(int, File). It also declares FolderActionListener, which only extends that and has a comment saying it is the name V_Items_Activity implements. The adapter's constructor and its actionListener field use the file-named type. In the activity, onFileAction saves the position for the asynchronous result. On SDK 30 and up it calls deleteFolderFromMediaStore. Below that it shows a dialog whose delete button calls confirmFolderDelete. The thing passed around is a folder, so the file-named callback and parameters mislead. The same goes for the folderPath parameter of onFolderClick, which the doc comment says must be a folder relative to the root, not a full path.

I'll fold the two interfaces into one FolderActionListener with onFolderAction(int position, File folder). I'll use that type in the field and the constructor, and rename onFolderClick's parameter to folderName. I won't keep FileActionListener as an alias, because a two-level hierarchy is exactly the confusion I'm removing. In the activity I rename the override and its File parameter, and I fix the javadoc on the position field, which mentions onFileAction. Behaviour stays the same. Any other implementers or callers of onFileAction still need a look, since they will stop compiling. A test should check that tapping an item's action passes the bound position and folder to onFolderAction.